SizedGroup, and much of the code around it, calls into the scene-graph library through terse, unclear names such as b_2, e, r.a, a(8) and c(w, h). Nobody can tell what these do without guessing. The code should use the library's real public API so that it reads plainly, matches the documentation, and compiles against the standard library build.

SizedGroup extends a group class and sizes itself to the box that spans its children. It copies the child array into a typed array and takes the min and max of each actor's left/bottom and right/top edges, using alignment arguments 8, 4, 16 and 2. It then sets its size to the width and height of that box. The logic is fine. Every call, though, goes through names like r.a(...), actor.a(8) and c(w, h), and their meaning is unclear. The edge reads are probably getX/getY with an alignment, and the final call is setSize. I keep the algorithm exactly as it is and only swap in the named API: Group, Actor, getChildren().toArray, getX/getY and setSize.

I keep the typed toArray call on the component type of items rather than iterating the children directly, so the behaviour stays the same. The same renaming has to reach the other files, including the test helpers, Enemy and SkinShopScreen, so that everything compiles together. Existing screen tests that tap actors through the stage should still pass. A useful check is that a SizedGroup with offset children ends up with the expected width and height.